In the Java registry editor, typing a new name over an attribute in the value table does not rename that attribute in the registry. After a reload the old name is still there and the new one is missing. Editing a name in place should rename the attribute, keep its value, and persist.

Right now the frame builds a JTable over a JavaRegEditTableModel. Double-clicks and adding a new value through newValue do reach the registry. An edit to the name cell in column 1, though, probably only changes the model's row. My plan is to register a TableModelListener on the model inside JavaRegEdit. It fires on UPDATE events whose column is 1 and calls a model method, updateNameChange, with the first changed row. I'm putting the check in a listener in the frame rather than burying it in setValueAt, because that keeps the column-specific rule in one visible place. Value edits in other columns are not touched. I still need to confirm that updateNameChange knows the old name for the row and moves the value under the new name.

The existing UI test should pin this down. Inside the Swing section it sets "Caption" at row 1, column 1 before adding a new string value. The row count should still reach 4. After reloading "Application" and taking /Tools/Editor, I expect "Sample editor" under "Caption", null under "Title", and the new string value still present. I'm renaming the test to cover both behaviours.